When fetching SQALE measures fails with an exception, the handler's error response does not reliably reach the client. The stream may already be closed by then. Clients should always receive the JSON error document describing the failure, in the same stream as normal outcomes.

Right now the whole body runs inside a try-with-resources that opens `outputStream` from `response.stream().output()`. The exception handler is attached to that same statement, so by the time it runs the resource has already been closed. The handler then calls `response.stream().output()` a second time and writes the serialized `ErrorResponse` there. That write goes to a stream that was just closed, or to a fresh handle, so the error probably never arrives or throws in turn.

I'd rather keep the outer try-with-resources so closing stays automatic. I'll nest a plain try inside it and move the catch onto that inner try. The catch then runs while `outputStream` is still open, and it can write to `outputStream` directly, like every other outcome does. The existing debug logging and the error message format stay as they are. A test should force an exception during measure retrieval and check that the response body holds the "Error getting SQALE measures: ..." JSON.